Benchmark async trace sections never close. When a test case ends, a new async section is opened instead of the one started at the beginning being finished. System traces show dangling or mismatched slices, and timing for each test-case phase cannot be read from them. Each phase should appear as one properly closed slice.

Right now `endTestCase` builds a label like "Test Case: N State: prepare end" and, on Q and later, passes it to `Trace.beginAsyncSection` with cookie 0. That starts a second async slice rather than ending the first. `Trace.endAsyncSection` only closes a slice whose name and cookie both match the begin call, so fixing the method name alone is not enough. The label also has to match the one used when the phase started. That is probably the "state: prepare begin" form with lowercase "state" and "begin", but I still need to check the begin-side function to confirm the exact text, including the trailing space when `subItem` is blank.

I keep the message built inline rather than pulling it into a shared helper. This is a small fix, though a helper would stop the two strings from drifting apart later. The synchronous `Trace.endSection()` stays as it is, because it closes the innermost section on the thread by position, not by name. A check should confirm that each test case, state and subItem pair produces one closed async slice in a captured trace, and that unknown states still produce a matching pair.